When the recents history passes its maximum size, the database drops the oldest call, but the on-screen lists drift out of sync with it. Within the bottom group, the wrong call disappears from the in-memory lists, and in the "all" view a group of two calls vanishes entirely even though one of them is still stored. The lists should drop exactly the oldest call, so what the user sees matches what is stored.

When `deleteOldRecents(MAX_ROWS_OF_RECENTS)` reports a trim, this method takes the last `RecentItem` of each list and shrinks it by calling `remove(size() - 1)`. The DB trim drops the oldest row, and I treat the oldest call in a group as its first element, which is what the updated Javadoc describes. So removing the tail discards a newer call that still exists in the DB, while the truly trimmed one stays on screen. The "all" list has a second problem: it only shrinks the group when `size() > 2`. A bottom group of exactly two calls is therefore dropped whole, losing a call that is still stored. The incoming and outgoing branches already use `> 1`, so the "all" branch is just inconsistent with them.

The fix is to remove index 0 in all three places and use `> 1` for the "all" group too. A group then goes away only when its single remaining entry is the trimmed one. I'm keeping the existing structure rather than reloading the lists from the DB. The method's purpose is a cheap in-memory mirror that notifies only the current category's adapter. I still need to confirm that grouping elsewhere really keeps the oldest call first, since this change depends on that. A test should pin down three cases. A two-call bottom group in "all" keeps one call after a trim. The remaining call is the newer one. A single-call group is removed from each list.